Two interest lookups return wrong results. The follow check says an interest is followed whenever it is stored locally, even if the user no longer follows it. The "for you" carousel fetch can hand back an older stored carousel instead of the one just fetched for the requested id. Both should reflect the actual, current data.

In the follow check, once interestObjectDAO.getAll() returns anything, the answer is only whether some stored interest has a matching id. That means a stored interest the user has unfollowed still counts as followed. The stored objects carry a youFollow flag, so the local answer should need both a matching id and youFollow set. I'm keeping the rule that a non-empty local set alone decides the answer and the API isn't asked. It's a small, contained fix, and changing when the API is consulted would be a separate decision.

In the carousel method, a successful response is inserted and then ignored: the method always reads back getCarouselByType("foryou").first(). That can be a different carousel from the one for carouselId. I'll build the CarouselObject once, insert it, and return that same object. The stored fallback stays only for API failure, and first() still throws when nothing is cached, so the comment needs updating to say that. Tests should check that an unfollowed stored interest returns false, and that a successful fetch returns the carousel for the requested id even when another "foryou" carousel is already stored.